The WebView-based screens for buying courses and test series, taking and reviewing quizzes, and watching live video can crash. This happens when a tapped link has no app on the device to open it, or when a page callback fires after the loading dialog is gone. Link taps that cannot be handled should be ignored quietly, and page-load callbacks should never crash the app.

In BuyCourseActivity, the WebViewClient calls loadingDialog.show() in onPageStarted and loadingDialog.dismiss() in onPageFinished without checking for null. For links outside the checkout site, shouldOverrideUrlLoading builds an ACTION_VIEW intent and passes it straight to view.getContext().startActivity. If no activity resolves that intent, for example an odd scheme on a device with no handler, startActivity throws ActivityNotFoundException and the app crashes. The dialog field can probably be null when a callback arrives late. The live player screens already set their loader to null in onDestroy, so in those screens that case is certain.

I'm guarding each dialog call with a null check rather than reordering the lifecycle, and wrapping startActivity in a try/catch for ActivityNotFoundException. I'm not calling resolveActivity first, because that check is unreliable under package-visibility rules. I still return true so the WebView does not try to load the foreign URL itself. The same pattern has to go into AttemptQuiz, QuizResult, BuyTestSeriesActivity, LiveVideoPlayer and LiveVideoFullScreen. The live screens also need webView.destroy() in onDestroy. A test should tap an unresolvable link and check there is no crash, and should fire page callbacks with a null dialog.